The diagnose result presenter still types its description-fetch callback as ResultCallback3, while the shared callback code it works with (ErrorCallback, plugin handlers, cloud helpers) is moving to a different callback interface. The presenter should accept and pass that same callback type so the code keeps compiling and callers need no adapters.

Right now fetchDescriptionFromCloud takes a final ResultCallback3 and hands results back through onResult(int, String, Object). The presenter's own parse path builds an anonymous ResultCallback3 that logs errCode via Logger4.infoWithFile. Across the project the same role is being retyped to ResultCallback14: ErrorCallback's field and constructor, AbstractPluginHandler.handlePluginCall, DiagnoseHelper.requestDiagnoseConfig, RouterDeviceAddManager.getVerifyCode and others. If this presenter keeps the old type, it no longer matches those signatures. Wrapping one type in the other would be the alternative, but an adapter only adds noise when the contract is the same.

So I retype the public method parameter and the anonymous class together. The onResult body and the shape of the CloudApiClient.getDiagnoseDescription call stay as they are. Any other caller of fetchDescriptionFromCloud still needs a look to make sure it passes the new type. A test should check that errCode, msg and obj reach the callback unchanged on both success and failure.